The contacts selection screen's fragment implements its lifecycle and menu hooks under unclear one- and two-letter method names such as a, d, u and a_. It also calls helpers like l(), m() and c(true) instead of the standard Fragment API. Nobody reading it can tell which hook does what, and it no longer matches the rest of the messenger fragments, which use the normal AndroidX names. The fragment should override and call the standard AndroidX Fragment methods by their real names, with no change in behaviour: creation, menu, view setup, pause and state saving should all work as before.

Right now ContactsSelectionFragment overrides several methods that only make sense by position and parameter type. a(Bundle) injects dependencies and restores the saved filter and the "contactsList" list state. a(Menu, MenuInflater) sets up the search view and tints the menu items. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_contacts_selection, and a(View, Bundle) wires up the recipients container and the contact list. u() unsubscribes the emoji subscription, d(Bundle) saves the recipients, filter and list state, and a_(MenuItem) handles the add-contact action. Inside the bodies, l() and m() supply a context and an activity, and c(true) turns on the options menu. The comments above each method are the only thing that says what it is.

The need is clarity and consistency. Other fragments in the project, such as FreeMessageIdFragment, CountryPickerFragment and GroupNameFragment, are moving to onCreate, onCreateView, onViewCreated, onResume, onDestroy, setArguments, getActivity, getContext and getParentFragmentManager. This class should follow the same naming so that its @Override annotations point at the real AndroidX lifecycle methods. Then the compiler can confirm that each hook really overrides what the comment claims. I want the mapping to be one-to-one: a(Bundle) becomes onCreate, the view-creation pair becomes onCreateView and onViewCreated, u becomes onPause, d becomes onSaveInstanceState, a_ becomes onOptionsItemSelected, and c(true) becomes setHasOptionsMenu(true). The l() calls become getContext(), both in the search text colour tinting and in the phone-number check for the add-contact intent, and m() becomes getActivity() where the ContactListAdapter is built.

I'm keeping each rename mechanical and changing no logic. I considered a deeper rework of the class, but that would mix a naming fix with behaviour changes and make any difference harder to trace. Each super call except the one in onCreateOptionsMenu is renamed together with its override. This matters most for onCreate, onViewCreated, onPause and onSaveInstanceState, because skipping the base implementation there would break the fragment. The final modifiers on onPause, onSaveInstanceState, onOptionsItemSelected and onCreateOptionsMenu stay as they are. The method bodies stay the same, including the null checks on the saved bundle, on searchTextView, on the context before tinting, and on emojiSubscription before unsubscribing.

There are a few edge cases. getContext() can return null once the fragment is detached, and the tinting code already guards against that with its context null check. The search text colouring only runs when searchTextView is non-null. getActivity() is passed into ContactListAdapter during onViewCreated, when the activity is attached, so that stays as before. One thing still needs a look: inside onCreateOptionsMenu the super call keeps its old short form, and I should check whether that still resolves against the base class.

Other code has to agree with these names. CursorLoaderFragment is the superclass, and it probably needs the same renames so that the @Override annotations and super calls line up. I also have to check that no subclass of ContactsSelectionFragment still overrides the old short names, and the same goes for any remaining bare field uses such as q elsewhere in the class.

Tests should pin down that the framework invokes the renamed hooks. After creation the options menu should appear with the search item and tinted icons. Rotation should restore the "contactsList" list state and the selected recipients. Pausing should unsubscribe the emoji loader. Choosing the add-contact item should still build an insert intent, putting a search value that passes isValidPhoneNumber under the phone extra.